Several listener and callback classes read an index constant into a local that is never used, and call Objects.requireNonNull on values they then use at once. This clutters the code and hides intent. Remove the dead statements without changing any behaviour.

In ChatRoomCallback2.onComplete, the code casts owner to StudentsList and data to a String status. It then assigns StudentsList.DEFAULT_INDEX to a local i that nothing reads. It also calls Objects.requireNonNull(studentsList) before reading studentsList.currentRoom. The unused int serves no purpose. The null check adds nothing useful either: if owner were null, the next dereference, studentsList.currentRoom, would throw a NullPointerException anyway. Only the message and the point of failure would differ slightly. So I drop both statements, and with them the java.util.Objects import, which then has no use in this file.

The same pattern shows up across the other listeners: DialogClickListener2, ActivityClickListener, ChatMessagesListener, ClickDispatcher and ActionClickListener. I clean those too so they stay consistent. A follow-up question is whether constants such as DEFAULT_INDEX are now unused anywhere; that still needs checking. A test should confirm that the group ID is still built as schoolId with spaces stripped, followed by "-" and the room number.